The secondary (older-segment) log entry store has fallen out of step with its segment-based base class. The base class's abstract and overridable methods, and its inherited fields for the storage name and properties, now have different names. The secondary store still uses the old ones, so it no longer builds. The base class also now asks every store whether it holds any segments, and the secondary store has no answer for that. It needs to line up with the current base class again without any change in how it behaves. Otherwise older segments cannot be read, truncated, expired or handed on to the next store in the chain.

Today the secondary store overrides a set of base-class hooks under their earlier names. These are updateSegments, getSegments, removeExpired, addSegment, setCleanupDelay, close, getSource, readLogEntry, offsetOf and truncateAfter. It also calls inherited helpers: getSegmentFor to map an index to its segment base, and the fields context and storageProperties for the log name and settings. The base class now uses cleanUp, getSegmentOffsets, scheduleClean, completeSegment, trimSegments, configureSync, findSource, readEntry, positionOf and truncate. The helper is now findSegmentBase, and the fields are storageName and properties. Every @Override on an old name fails, and every reference to the old fields fails too. Some of the new names, configureSync for a shutdown that may delete data and trimSegments for applying a cleanup delay, do not say clearly what they do. I am matching them as they are and not renaming the base class again.

I am renaming each override and each call site to match and leaving the method bodies alone. That includes the recursive calls down the chain. cleanUp passes segments.last(), or lastLogIndex when no segments are loaded, on to next.cleanUp. configureSync calls next.configureSync. truncate calls next.truncate only when it has emptied its own segments. The hand-off in completeSegment stays the same. Once the segment count is above properties.getNumberOfSegments(), the segments past that count go to next.completeSegment. A callback then removes each one locally, closes its source with the secondary cleanup delay, and schedules verifySegmentFiles after 20 seconds. I could add forwarding methods under the old names, but the base class no longer declares them, so nothing would call them. They would only hide the mismatch.

isClosed loses its @Override because the base class apparently no longer declares it. I keep the method, since the executor check may still have callers; that needs a look. isEmpty is new, and segments.isEmpty() is the obvious answer. One edge case: this only reports on this store's own segment set and does not ask next. That fits how truncate already decides whether to delegate. Callers that want to know whether the whole chain is empty probably need to check that for themselves.

closeSource calls source.isClosed() on a ByteBufferEntrySource so that it does not close a source twice. That method has to exist on the source class and report the closed flag it already tracks internally. That is a small companion change outside this store.

Reads still go through positionOf. It uses the cached per-segment offset map filled by completeSegment, and when the index is not cached it falls back to computeOffset. computeOffset walks the log file from byte 5. readEntry and readTerm check that the segment is in the local set before opening a source. Those paths keep the same logic under the new names, and the log messages pass storageName wherever context was passed before.

For testing, a build against the current base class is the first check. Beyond that, a test should show that entries and terms in an older segment can still be read through readEntry and readTerm. It should also show that truncate removes segments above the index and then falls through to next only when nothing is left. isEmpty should be true before any segment is completed and false afterwards. Cluster behaviour that relies on older log entries, such as a stopped follower catching up from the log without a snapshot, is a useful end-to-end check that the chain still serves reads.